In the home screen setup, the local that holds the popup ad list is named `ad2`, yet it holds `getAd3()`. A separate `initGoodsAds2(getAd2())` call sits right beside it, so readers easily confuse the two. Rename it to match the data it holds, with no change in behaviour.

Right now the home fragment passes `getAd1()` and `getAd2()` into their init helpers. It then pulls `getAd3()` into a local called `ad2`. If that list has a first entry whose `getAd_code()` is not the empty string, and `homePopuWindow` is still null, it builds a `HomePopuWindow` from that entry and shows it centred on `home_layout`. The name is a leftover mismatch. Since `getAd2()` is used on the line above, anyone reading the popup logic could think it is driven by the second ad slot.

I'll rename the local to `ad3` everywhere it is used in that block. I'm keeping the conditions, the null-guard on `homePopuWindow`, and the show call exactly as they are. This is purely a naming cleanup, in line with similar renames elsewhere, so no test needs to change. At most, a check that the popup still appears only for a non-empty ad3 code on the first load.